Presenters and use cases compare server result codes against bare numbers like 0, 3 and 8. The meaning of each number is known only from nearby comments, and the same values are repeated across many files. Code should name what each code means so that readers and future edits stay consistent.

In AdvertisementPresenter, the basket-update handler branches on `response?.code` with literal `0` for success and `3` for the not-found case. On `3` it resyncs the counter and shows `basket_error_not_found`. The same literals appear in GoodPresenter, CatalogPresenter, GoodsPresenter, BasketUpdateUseCase, both SaveFavoriteFuelUseCase variants, NotificationsSettingsPresenter and AddYandexPresenter. The comments in those files disagree about what 3 and 8 mean ("record blocked", "basket not found", "Yandex-specific failure"). I could add a local constant in each file, but that would keep the duplication and the guesswork. So I am replacing the literals with shared named constants on `ApiResult` in the domain package: `SUCCESS`, `RECORD_NOT_FOUND` and `SEND_ERROR`.

The values must stay exactly 0, 3 and 8 so that each `when` branch still matches the same codes. Behaviour must not change. A test should check that response code 0 still updates the basket, code 3 still restores the counter and shows the not-found error, and the other codes still take the default path.